Downloading an issue part or a zave through DownloadUrlTask currently leaves the raw archive at the destination path as a single file. The zave download manager and the part builder expect that path to be a folder holding the unpacked contents (documentInfo, or the part's resources), so downloaded zaves cannot be used. The download should end with the archive unpacked into the destination folder. That folder should appear only once it is complete. A corrupt archive should fail like an HTTP error, and a cancelled download should leave nothing behind.

Today DownloadUrlTask streams the response into "<dest>.tmp" and, once the copy is complete, renames the temporary file onto the destination. If the rename fails it deletes the tmp file and throws an IOException. The result is the destination path. The rename is what keeps a half-written file from ever showing up as the destination. That guarantee is right, but the thing produced is wrong: consumers read the destination as a folder of zave contents, not as a zip file.

I replace the rename with an unzip of the tmp archive into the destination, using the project's UnzipTask rather than hand-rolling ZipInputStream code. UnzipTask needs a Context, so the constructor now keeps the one it already receives. I call its unzip method directly from inside this task instead of running it as a separate task. I still have to confirm that its extra flags give me the unzip into a temporary folder that is renamed to the destination only when complete, which is what the class comment will promise. The tmp archive is deleted in a finally block whether unzipping works or throws. A false return becomes an IOException that names the URL and the destination, so a broken archive surfaces the same way an HTTP error does.

Cancellation can now arrive during the unzip, after the download has finished. So after unzipping I check isCancelled() and, if it is set, delete the destination folder with FileUtils.deleteDirectory and return null. That keeps the promise that a cancelled download leaves nothing. The early return when the copy did not complete stays as it is. The class comment needs rewriting to describe the zave semantics.

In the test, the server's part.zave handler should serve a real zip built in memory, holding the payload as page/data.bin. The download test then checks that dest/page/data.bin matches the payload byte for byte, that the ".tmp" file is gone, and that the complete listener reports the destination path. The missing-URL failure test can stay as it is.